When the game is paused while the player is on a menu screen and then resumed, the menu loop restarts but the title music stays silent. The music should start playing again after resume on the screens that show the title, so a phone call or other interruption doesn't leave the menus silent.

On resume, startApp only calls canvas.start() when the canvas already exists. pauseApp stops the loop and the music, and the existing test checks that canvas.player is null after pausing. Nothing restarts the music, so after a resume the menus run with no sound. I'll have startApp call canvas.playMusic("m", -1, true) before canvas.start(). I'll guard it on canvas.titleMesh being non-null, because that is probably how the code tells that a title screen is showing. That keeps the title music from replacing whatever plays during a game. I still need to check that titleMesh really is cleared when play leaves the menu screens.

The test should first move into a submenu, then pause and resume. The key presses 56, 53, 56, 56 should leave optionsSelection at 3. After resume it should assert that canvas.player exists and is in Player.STARTED. It should then press 53 once and expect volumeText[0] to read "Music Volume: 3". That proves the options screen still responds after resume and that one press steps the volume once, from 2 to 3. The test method also gets a new name to match what it now checks.